The rating flow in RateHostViewModel reads awkwardly. The chain that submits a host rating uses generic Reaktive and extension names (subscribe, doOnBeforeSubscribe, singleOnMainThread). Those names do not say what each step is for in this screen. The chain should read by intent, with no change in behaviour: main-thread delivery, the submit button disabled while the request runs, then reset afterwards.

Right now rateBrideNorHost returns a Single. The chain calls singleOnMainThread, disables submitEnabled in doOnBeforeSubscribe, and in doOnAfterFinally re-enables submitEnabled and sets selectedTipAmount to 0. Then subscribe handles onError by logging through analytics and dispatching an event. The behaviour is fine. The problem is that the names say little about intent here.

I can do this with Kotlin import aliases and leave the helpers alone. I won't wrap them or write new extension functions, because that would add code that must be kept up for a naming change only. singleOnMainThread becomes observeOnMain, doOnBeforeSubscribe becomes doWhileSubscribing, and subscribe becomes asDisposables. doOnAfterFinally stays as it is.

The PvpShowdownMainViewModel update already aliases singleOnMainThread as applySchedulers. That means the same helper gets a different local name in each file. That split probably deserves a look, but it does not block this work.

The risk is small. Once subscribe is aliased, a call to the plain name subscribe in this file will no longer resolve, so every call site here has to switch to the alias. Nothing about runtime order changes. A test should confirm three things: submitEnabled is false during the request, it is true again after it, and selectedTipAmount goes back to 0 on both success and error.